TaskRunnable sets its default priority, type and thread type as bare numbers (5, 0, 2). Image preloading also passes a bare 2 as the thread type when it commits tasks to PulseX. Readers can't tell what these values mean without reading the executor. The defaults should use the named task constants that PulseX already defines, with no change in behavior.

Today TaskRunnable hard-codes priority = 5, type = 0 and threadType = 2. The only explanation is a comment saying that 5 is the normal branch in AndroidThreadExecutor.submitTask. ImagePreloadManager also passes a literal 2 to commitCommonTask in three places. PulseX's ITaskInfo already names these values: TASK_PRIOR_NORMAL_LEVEL, TASK_TYPE_WORK and TASK_THREAD_SEQUENCE. Using those names makes each default explain itself, and the literals can no longer drift away from what the executor expects.

I import ITaskInfo and assign the three fields from it, rather than adding local constants to TaskRunnable. Local copies would duplicate the definitions and could fall out of sync. I still need to check that ITaskInfo defines exactly 5, 0 and 2 for these names, because any other value would quietly change scheduling. The existing comment stays. It still helps, since it notes that 8 and 10 are queued ahead of the normal level. A test should confirm that a fresh TaskRunnable still reports priority 5, type 0 and threadType 2.